The onboarding pair-from-manual-fields action cannot be used outside its own file. It also declares the step and gateway-input-source states as nullable, which does not match the non-null onboarding state that the rest of the flow now holds. Make it usable from the onboarding flow and consistent with that state.

PairFromManualFieldsAction is private, so the onboarding screen code in other files of the same package cannot build it. It also takes `step` as MutableState<OnboardingStep?> and `lastGatewayInputSource` as MutableState<OnboardingGatewayInputSource?>. The onboarding model has settled on enums such as OnboardingStep and OnboardingGatewayInputSource that always have a value. The GoBackAction classes are moving to non-null MutableState types for the same reason. MutableState is invariant, so a MutableState<OnboardingStep> cannot be passed where MutableState<OnboardingStep?> is expected. The types have to line up exactly.

I'll make the class internal rather than public, so it stays module-scoped, and drop the `?` on those two states. Any null checks on step or source inside invoke probably become redundant and need a look. The doc comment warns that a swapped argument order could compile because several arguments share a type. A test should therefore check that each argument lands in the intended state: the resulting step and input source, and which host, port and TLS values are handed on.